Cloud backup lacks two behaviours users expect. The cloud screen has no working way to delete the copy stored on the server, even after the user confirms in a dialog. And turning on automatic backup does nothing when the app starts: a user whose last backup was more than 48 hours ago, or who has never backed up, gets no fresh upload. The wanted outcome is that a confirmed delete removes the server copy, and that launching the app with the switch on uploads a backup when one is overdue.

The cloud backup tests already cover signing up, uploading and restoring watches and heart-rate rows through CloudActivity, plus toggling the auto-backup switch, which sets WatchSPUtil.openBackup. The delete button, R.id.btn_delete_cloud, needs to open a confirmation dialog. Once the user confirms, it should call the server and show a "Success" toast, so that a later downloadCloudFile reply says "No backup". At start, MainActivity probably needs to check openBackup and cloudLastUpdateTime and upload when the last backup is older than 48 hours. Afterwards it should record the new time and advance lastHeartRateDataId to the newest uploaded row.

I want to drive both flows end to end rather than mock the pieces. For delete, I extend the existing restore test: click delete, idle the main looper, find the DialogFragment tagged "dialog", click its btn_ok and wait for the toast. Resetting ShadowToast before confirming keeps an earlier "Success" from ending the wait too early. I then check the server's "No backup" message. For auto-backup, a new test runs under WatchApplication, because startup logic probably lives there or depends on it. It inserts a watch and one heart-rate row, sets openBackup to 1 and cloudLastUpdateTime to 0 so the backup counts as overdue, builds MainActivity, waits for cloudLastUpdateTime to change and asserts that lastHeartRateDataId equals the max row id.

Settings persist across tests in this JVM because SPUtils keeps its store. The new test leaves openBackup at 1, which would break the switch test, since that test expects one click to turn the switch on. So that test now resets openBackup to 0 first. The production side still needs a look: the delete endpoint in ApiClient, the dialog wiring in CloudActivity, and the startup check in MainActivity.